The AI memory pack export builds each diary record from field names that no longer line up with the diary entity, the export options, the tag entity or the date helpers, so this step of the export no longer fits the current model. Each exported record should carry the entry's id, mood emoji, mood labels, mood factors, star rating and favourite flag, and drop image and audio paths and word count. Coordinates should be gated by the option for precise coordinates, and the location name should still always be included. This keeps exported memories faithful to what the user actually recorded.

Branch 13 of DiaryLambda turns one DiaryWithRelations into a serialized AIMemoryPackExporter$MemoryRecord. Today it gets the codec from ExportDates.json and the entry's date from ExportDates.entryDate. It keeps latitude and longitude only when exportOptions.includeLocation is set. It takes image and audio paths from the entity, tag names from tag.name, and passes id, mood, wordCount and favorite into the record. The names around it have moved on. ExportDates now exposes jsonCodec and localDateOf. The options field is includePreciseCoordinates. The tag entity uses tagName. The diary entity offers entryId, moodEmoji, getMoodLabels, getMoodFactors, starRating and isFavorite. The record constructor probably now expects a different field order, which I still need to confirm against its declaration.

I am matching the mapping to those names and to the record's new order: entryId, date parts, age, journal name, title, content, locationName, latitude, longitude, moodEmoji, moodLabels, moodFactors, distinct tag names, starRating, isFavorite. I could keep the media paths and wordCount and put the mood fields alongside them, but the record no longer has slots for them. The memory pack exists to describe what the user felt and recorded, not where media files are stored, so dropping them is the intent. Everything else in the branch stays as it is: the Locale.US zero-padded date, the placeholder for an empty title, and the rule that locationName is passed through even when coordinates are nulled.

The risky part is argument order. Swapping a String and a Double would fail to compile, but moodLabels and moodFactors are both ArrayList, so swapping them would compile and silently mislabel data. Likewise the coordinates must still be nulled when includePreciseCoordinates is false. Other call sites that read includeLocation, getImagePaths, tag.name or ExportDates.entryDate probably need the same renames; I will search for them rather than assume.

A test should build an entry with distinct mood labels and factors, duplicate tag names, a blank title, coordinates and a location name, and then serialize it. It should check that labels and factors land in their own JSON fields, that tags are deduplicated, that the placeholder title appears, and that the date is zero-padded. It should also confirm that coordinates appear only when includePreciseCoordinates is set, while the location name appears in both cases.